The date-time picker navigation from the DalteFen screen no longer compiles. The generated navigation directions were renamed, and `Intrinsics` is used without an import. The picker should open as before, with its confirm button labeled with the "done" string.

The lambda casts its receiver to `DalteFenFragmentDirections.Companion` and builds `DalteFenFragmentDirections.ToDateTimePickerDialog`. The directions class is now `DalteFenDirections` and its actions end in `Action`, so both references break. `Intrinsics.checkNotNullParameter` is also called without an import, so I add `kotlin.jvm.internal.Intrinsics`. The sibling lambdas, `PoiSearchNavigation` and `RouteSummaryNavigation`, get the same rename. I keep the navigation behavior the same and, apart from the input arg, only retarget the names.

The `DateTimePickerDialogInputArg` call uses the synthetic defaults form, `(…, 0, 4, null)`, which the comment says leaves the third argument defaulted. I replace it with a plain three-argument constructor and pass `R.string.done` explicitly. I probably need to confirm that this matches the default the mask used to pick.

A test should pin down that invoking the lambda returns a `ToDateTimePickerDialogAction`. Its input arg should carry `routeTimeAndBasis`, `true`, and the done string resource.